The dialog builder class has some small readability problems. The constructor parameter has an unclear name, `ris`. The two rate-game dialog builders both call their local dialog `exitDialog`, so anyone reading them would think they build an exit prompt. Several builder methods also store a freshly constructed dialog in a local variable only to return it on the next line. I'd like this class tidied so the names say what they refer to and the trivial builders read cleanly. Nothing the dialogs show or do should change.

The class keeps a `Resources` field `res`, which the constructor fills from a parameter called `ris`. That name tells the reader nothing. It is a constructor parameter, so renaming it to `resources` cannot affect any caller. The field name `res` can stay as it is. Renaming the field would touch every method that uses it, and the field is not the part that confuses people.

The misleading name is the more serious problem. `buildRateGameDialog` and `buildRateGameWithFiveStarsDialog` each create a `DialogText` titled with `R.string.rate_game` and store it in a final local called `exitDialog`. That local is captured by the anonymous `OnClickListener`s. The left button plays a click, opens the Play Store page for the app package through `context.startNewActivity`, and then calls `close()`. The right button plays a click and calls `close()`. After that the method sets the body text and the large text size. The name probably came from copying an exit-confirmation builder. It makes it look as though the listeners close some other dialog. I'll rename the local to `rateDialog` in both methods. Because it is captured inside the listeners, I need to rename every use, including the two `close()` calls in each method. Otherwise the code won't compile, or it will silently refer to something else if a same-named field exists. It stays `final`, so capture in the anonymous classes still works.

The third item is the group of one-liners: `buildReconnection`, `buildWeeklyTournamentDialogVersion2`, `buildBuyHelpDialog`, `buildBuyTokensDialog` and `buildTournamentRewardsDialog`. Each assigns a `new` dialog to a local and immediately returns it. I'll return the constructor expression directly. One of these locals is typed as the concrete `DialogWeeklyTournamentVersion2` and the others as `DialogBasic`. Either way the method's return type is `DialogBasic`, so returning the concrete instance is the same upcast the assignment already did. The constructor arguments stay exactly as they are, including the layout resource IDs and the `type` passed to `DialogShop`.

I considered going further. One option is pulling the duplicated rate-dialog logic into a shared helper, since the two methods differ only in button labels and message text. Another is renaming `res` throughout the class. I'm deliberately not doing either. The request is about naming and noise, and a helper changes structure, so it deserves its own review. Keeping this to renames and inlined returns means every change can be checked by eye as behavior-preserving.

The edge cases are about capture and scope. The renamed local must not shadow or collide with any field or other local named `rateDialog`. That needs a quick look across the class, but the name is new within these methods. The existing comments in `buildRateGameWithFiveStarsDialog` and `buildBuyHelpDialog` still hold after the change, so they stay.

No other file should need to change, because all the renamed symbols are locals or parameters. A test, if one exists at all, should pin down the behavior rather than the names. Each builder should return a non-null dialog of the expected concrete type. In each rate dialog, the left button should still start an activity whose intent data points at the store URL built from the package name, and both buttons should close the dialog they belong to.